Living Rot entities always render with the shaking effect, even at full health. The intended behaviour is that a Living Rot shakes only while it is hurt, so the wobble actually tells the player that it has taken damage. An unhurt one should stand still.

The shaking condition in LivingRotEntityShakingConditionProcedure.execute compares the entity's current health (m_21223_) with its max health (m_21233_). It then ORs that result with a trailing `|| true`, so every non-null entity counts as shaking, and only a null entity returns false. The existing comment even says so. The comparison itself is already the rule we want. The bug is only the constant, so I drop `|| true` and reword the comment rather than rewrite the condition.

Edge cases: a null entity still returns false through the early guard. A non-living entity gets -1 on both sides, and since -1 < -1 is false it won't shake. A Living Rot at full health won't shake, and after any damage it will, until it heals back to max.

The renderer test currently asserts the rot shakes straight after spawning, so it has to flip. It should assert no shaking at full health, then deal 1 damage through m_6469_ and assert that shaking starts.